The plugin records no analytics when users paste code into the editor. We want paste activity tracked alongside our other analytics. The tracking should start when the plugin's lifecycle starts up and clean up fully when the plugin is disposed, so nothing is left behind on unload.

LifecycleHelper is the Disposable that sets up the plugin's shared infrastructure. At the end of that setup it registers UncaughtPluginExceptionHandler through registerListener, and that is where analytics wiring already lives. Paste tracking belongs next to it. The copy-paste post processor seems to need explicit setup and teardown. It probably holds static state or a subscription, so I will call its initialize method right after the exception handler is registered. I will also register its releaseResources with Disposer, with this as the parent. That ties cleanup to the helper's own lifetime, so there is no separate shutdown hook, and disposal order follows the existing Disposer tree.

I still need to check that the new post processor class exists, that it is declared in the plugin descriptor if the platform requires that, and that initialize is safe if setup runs twice. A test should confirm that disposing the helper calls releaseResources, and that no state remains afterwards.